The profile screen misbehaves in several ways. Opening it more than once fills the country and state dropdowns with duplicate entries. Picking a country entry that has no "(CODE)" part, such as the "Country" placeholder, crashes the screen. When the German or Russian fallback picks the United States, the user's stored country code does not change to match. After a birth date is picked, the date picker probably opens one month too late the next time. The profile should show clean lists, never crash on a selection, keep the country code in step with the display, and remember the chosen date correctly.

The block that loads country and state data from the local database appends to countryList, countryCodeList, stateList and stateCodeList. It starts with a "State" entry and a "Country" placeholder. Nothing empties these lists first, so when the block runs again on the same fragment instance every entry shows up twice. I will clear all four lists at the start of the block. I prefer that over creating new list objects, because adapters may already hold references to these lists.

The country click handler takes the code as the text between the first "(" and the first ")". For an entry without brackets, such as the "Country" placeholder, indexOf returns -1, and substring(0, -1) throws. Catching the exception would hide real problems. Instead I will check that index is at least 0 and that index2 is greater than index, and fall back to an empty SelectedCountryCode otherwise. I will update the comment above the handler to say an entry without brackets gives an empty code. Code that reads SelectedCountryCode later probably needs a look to make sure it handles an empty value.

In the German and Russian branches, selectedIndex falls back to the state name of the "US" row, but the user details keep their old country code, so what is shown and what is stored can disagree. I will set the country code to "US" in both branches. The other language branch probably already does this and should be checked.

In the date set callback, pMonth is stored as monthOfYear + 1. If pMonth is passed back into the date picker, which counts months from 0, the picker reopens one month later than the chosen date. I will keep pMonth as monthOfYear and add one only when building the "yyyy-MM-dd" string. For 1990, month 0, day 5 the string is still "1990-1-5", which SimpleDateFormat parses as 5 January 1990. Any other reader of pMonth still needs checking for the new 0-based meaning. Tests should cover: reloading the lists twice gives no duplicates; selecting the placeholder gives an empty code without throwing; "Germany (DE)" still gives "DE"; the German and Russian fallbacks store "US"; and picking 5 January 1990 formats correctly while pMonth stays 0.